The special offer dating view model factory's assisted factory method is named `createFactory`. Its sibling factories, such as the daily reward one, use `create`. The generated implementation should follow the same naming so all assisted factories read alike and bind against the interface's `create` method.

Right now `SpecialOfferDatingViewModelFactory` overrides `createFactory(SpecialOffer)`. It pulls the offer repository, purchase use case, timer provider and Gson provider out of `dependencies` and builds a `SpecialOfferDatingViewModel.SpecialOfferDatingViewModelFactory`. The other assisted factories in this round are settling on `create`. `DailyFactoryImpl` now implements `DailyRewardViewModel.Factory.AssistedFactory.create`, and the evtarex fragment calls `viewModelFactory.create(...)`. This one is the odd name out. Because it carries `@Override`, the interface it implements probably declares `create` as well, or will, so the name has to match or the class will not compile.

The change is only the method name. The construction body and argument order stay the same. I still need to check the interface declaration and every caller of `createFactory`, likely a fragment building the view model, and rename those too. A test should pin down that `create` returns a factory carrying the given offer and the injected dependencies.